A StreamEvent takes an event data byte array in its constructor but throws it away, so listeners can see the NPT, name and ID of a fired event but never its payload. Applications need that payload to react to the play list mark that triggered the event.

Right now the StreamEvent constructor takes `source`, `npt`, `name`, `eventId` and `eventData`. It stores the first four in fields, and each has a getter. `eventData` is accepted and then dropped. The caller already supplies the mark's payload, so the data reaches the object and simply isn't kept. I'll add a private field, assign it in the constructor, and add a public `getEventData()` accessor next to `getEventNPT`, `getEventName` and `getEventId`.

I'll return the stored array reference as given rather than a defensive copy. That matches the passthrough style of the other getters, and the javadoc will say it is the payload "as given to the constructor". A null argument comes back as null. The test should build a StreamEvent with a known byte array and check that `getEventData()` returns those same bytes. It should also check that a null payload round-trips as null. Whoever constructs StreamEvent probably needs a look to confirm it passes the real mark data and not a placeholder.